The product list item binding types its included price layout as a plain PriceLabelView view. The item layout actually includes a separate layout whose binding registers as local field 0, and changes arrive through onFieldChange. The binding should expose and observe that include by its generated binding type, so the types agree with the layout and the change notifications are handled against the right object.

Right now ProductItemBinding5 passes bindings[4] to the ProductListItemBinding constructor cast as PriceLabelView. onFieldChange casts the object for local field 0 to PriceLabelView before calling onChangeLayoutPrice. The comments already say that local field 0 is the included price binding, and bindings of that kind send field-change callbacks. So the current type is wrong for what the slot holds. The casts would fail or mislead at runtime, and the public priceLabel field would offer view methods instead of the included binding's API.

I'm retyping these to ProductSummaryBinding in three places: the constructor cast, the onFieldChange cast and the onChangeLayoutPrice parameter. The base class's priceLabel field and its constructor parameter change to the same type so the pieces stay consistent. The local field count of 1 and the dirty-flag handling for case 0 stay as they are. I still need to check call sites that use priceLabel as a PriceLabelView, and other binding variants of the same base class. A test should inflate the item, update the included binding, and confirm that onChangeLayoutPrice runs and a rebind is requested without a ClassCastException.